The define-fields preference dialog no longer compiles against the reworked field engine and session APIs. It still builds its data-type list through the grid helper and the client session, and still clears a preference field under an old name. It needs to use the current APIs so the dialog builds and keeps working.

The dialog fills its data-types panel from FieldDefinitionGrid.buildTypeModel(Util.getSession(), false), which returns a DefaultComboBoxModel of field types. Later it lays those types out as checkboxes in three columns, using ceiling division. When the user types a new name that differs from prefs.toString(), it sets prefs.name and nulls prefs.resourceBundle. Elsewhere in the codebase, calls are moving from the session and application objects onto Util.getSandbox(), and the preference's bundle member is now bundle rather than resourceBundle. So this dialog references APIs that are going away.

I'll get the type model from FieldData.buildTypeComboModel(Util.getSandbox()), since FieldData in the field engine is the natural owner of type lists. I should still check that it returns the same set of types the old call gave with false, so the column count doesn't change. Then I'll clear prefs.bundle on rename. A test should confirm that renaming drops the bundle so toString shows the new name, and that the checkbox grid still lists every data type.